The doc comments in the dialog scene disagree with the sibling scene classes about what the current-state and pending-state slots are called. One comment also says "app.platform.GameState is ignored" where it means player input. Both comments should read correctly and use the same terms as the other scenes.

The class comment describes the state machine in terms of userData for the current state and userFlags for the pending one, with -1 meaning no change. The sibling scenes (PetHomePage, RingLayout, VillageScreen, MapScene, ManorScene and others) are moving to startX and startY for the same slots, so this file has to follow or readers will see two vocabularies for one pattern. The code still reads and writes userData and userFlags, and the sibling comments already map startX to userData and startY to userFlags. In case 3, the comment names a class where it means "Input": it describes the gate that checks step > 5, GameState.isReleasedNow(0x8000000) and !textBox.isTyping().

This is comment-only, so behaviour stays the same. The "first six frames" wording matches step > 5, because steps 0 through 5 are skipped, so I keep that wording. No test can pin down the wording, and a build is enough to confirm nothing else moved.